The packet's kind field is exposed under an unclear name, `PacketType_2`. Callers and tests have to use that name to tell signal packets from media packets. The field should be readable as `Packet.Kind`, so that code checking a packet's type says what it means. Dispatch of received signals and media, and the check in `Call`, must keep working as they do now.

In `Connection`, the receive path sorts each incoming packet by `pack.PacketType_2`. It raises `SignalReceived` and calls `OnSignal` for `PacketType.Signal`, and it raises `MediaReceived` and calls `OnMedia` for `PacketType.Media`. `Call` rejects anything that is not a signal. The reply listener inside `Call` also checks the type before it compares the `PBSignal` key. Nothing in the logic is wrong. The problem is the name, which is unclear and awkward for new code and tests that read the packet header, for example a stream parser test that asserts `sent.Kind`.

I am renaming the field on `Packet` to `Kind` rather than adding an alias next to the old name. Two names for one header byte would be worse than one. In this class I only swap the name at the four points that read it, and the comparisons and branches stay exactly as they are. Everything else that reads `PacketType_2` has to move too, and the serialization inside `Packet` probably does as well. A round-trip test should pin down that a signal and a media packet keep their `Kind` after being written and parsed again.